The audio playlist song screen (and related screens) doesn't compile or match current shared APIs. The song state must be nullable, since nothing may be playing yet. Spacer calls use a parameter name the shared spacer no longer accepts. Update the song screen so it builds and behaves as before.

Right now SongScreen takes currentSong as MutableState<AudioVideoFileData>. The screen that hosts it, AudioPlaylistScreen, is moving to MutableState<AudioVideoFileData?>, because "no song selected" is a real state. The bottom bar in the main fragment already reads vm.currentSong.value?.title with a fallback, which fits that. Changing the parameter type here keeps the state object shared across screens compatible. I still need to check every place in SongScreen that reads currentSong.value and make sure it handles null, for example by falling back to an empty title or not rendering. A test should open the song screen while no song is set and confirm it doesn't crash.

The BasicSpacer calls in this file pass numSpaces =. Other files pass amount, height, heightInDp, amountOfPadding and lineSegments, so the name is inconsistent across callers. Every caller is moving to positional arguments, which don't depend on the parameter's name. That is less churn than picking one name and renaming it everywhere. The values 15 and 20 stay the same, so the spacing should look unchanged.